On desktop, a book download fails completely the moment a single file in its manifest fails. That includes brief network hiccups or server blips that would have succeeded seconds later. The user then has to resume it by hand. Transient failures on a file should be retried automatically a few times, with increasing waits, before the whole download is marked failed. Also, the failure text shown to users is currently the raw exception message. It should be a readable, translatable message, including a specific one for the case where the downloaded file could not be verified because no checksum was available.

Right now the download loop in DesktopDownloadManager walks manifest.files. For each file it checks that the book download is still active, then calls downloadSingleFile and immediately calls getOrThrow on the result. Any failure propagates out to the catch for Exception. That catch logs the failure, keeps requestedDownloads and the persisted entry so the download can be resumed, and writes a FAILED progress entry whose error is simply e.message. A single timeout on file seven of forty therefore kills the whole book. The UI also shows whatever English, technical text the exception happened to carry.

I want the retry at the per-file level rather than restarting the whole book, because files already written should not be redone. I'll wrap downloadSingleFile in a loop with up to five retries after the first attempt, six tries in all. I'll only retry when isRetryableDownloadFailure accepts the exception; anything else, and the final failure, is rethrown unchanged so the existing catch still handles it. The backoff doubles from one second, plus up to a second of random jitter, so attempt 0 waits 1–2 s and attempt 4 waits 16–17 s. I'll use the suspending delay so cancellation still interrupts the wait. ensureBookDownloadIsActive runs at the top of every attempt, so a pause or cancel during backoff is respected before the next try. totalBytesDownloaded is only advanced after the loop breaks on success, so retries don't double count.

For the message, I'll map ChecksumUnavailableException to the download_verification_unavailable string and route everything else through UserErrors.message. The classifier and the new string resource probably need adding or checking in their own files. Cancellation must stay excluded from retries. The existing CancellationException handler above the generic catch rethrows it, and a result wrapping cancellation has to be judged non-retryable by isRetryableDownloadFailure; that still needs a look.

Tests should pin down four things. A file that fails retryably twice and then succeeds completes the book. A non-retryable error fails on the first attempt. Persistent retryable errors give up after six attempts. Cancelling during backoff stops further attempts. A fake or virtual clock will keep the delays from slowing the suite.